The app checks network connectivity through several differently named helpers (an "is online" check, an "is network available" check, and a separate connectivity check on a utility class). Other small helpers, such as the one that measures time since the last music tab event, have vague names. Callers should use one connectivity check and clearly named helpers, so that offline behaviour is consistent and the code reads plainly.

In the music screen, tapping a song gets its local file. If the song has no localPath and AppHelpersKt.isOnline reports a connection, the screen starts a PlaySongCoroutine to download it, and play() does not wait for that download. When switching between the ALL and MY_PLAYLIST tabs, if lastEventTime is greater than zero, the screen logs a duration to Analytics through CommonUtils.elapsedSince and then resets the date. The music item listeners, music observer, report-issue alert, watch face bookmark toggle, OTA log upload and unpairing fragment each use one of isOnline, isNetworkAvailable and CommonUtils.isNetworkConnected. I am collapsing them all onto a single AppHelpersKt.isNetworkConnected instead of keeping aliases, so there is one definition of "connected" and no wrapper hiding another.

Here I switch the download gate to isNetworkConnected and the two analytics calls to CommonUtils.secondsSince. That name states the unit, and I still need to check that it returns what Analytics.logDuration expects and matches what elapsedSince returned. The other renames (formatTimeAmPm, compareNullable, today) go into their own callers. The old names must have no callers left, or the build breaks. A test should confirm that an offline tap on a non-local song starts no download, and that the logged durations keep the same unit.